The class that creates and shares an activity's MainController is named MenuSettingsFactory. The name is misleading: the class does not build menu settings, it is the controller itself. Callers should get the shared controller under a name that says what it is.

Today MenuSettingsFactory extends MainController. Its static synchronized create(Context) keeps the last instance in a WeakReference and hands it back when the context matches, so an activity, its menu and its dialogs share one controller. The name suggests a factory for menu settings, which confuses anyone reading GraphingCalculatorActivity_, RenameDialogFragment or SaveChangesDialogFragment. I am renaming it to MainController_. The trailing underscore matches the pattern of the generated-style classes around it, such as GraphingCalculatorActivity_. Behaviour stays exactly as it is: same private constructor, same caching in last, same create signature returning MainController.

Every caller has to switch its import and its create call. That covers the two dialog fragments and the activity. It also covers tests, including this one, where setUp assigns the controller, plus MainMenuTest and MainControllerTest. The remaining callers probably still need a search for the old name. No new test is required. The existing tests must still compile and pass, and they should confirm that repeated create(activity) calls return the same controller state.